The capture view models now live in the `camera.capture` package, and the base upload fragment now exposes its view model as a property instead of the old accessor. As a result, the abstract preview image fragment no longer compiles. It needs to follow the new base contract so that preview subclasses keep building and binding correctly.

Right now PreviewImageFragment imports BaseImageUploadViewModel and PreviewImageViewModel from the old `capture` package. It overrides `imageUploadViewModel()` and forwards to the abstract `previewViewModel()`. BaseImageUploadFragment probably now declares an overridable `viewModel` typed as BaseViewModel, so the old override has nothing to attach to. I'll override `viewModel` with a getter that delegates to `previewViewModel()`, and I'll retype that abstract function to BaseUploadViewModel. I'm using a getter rather than a stored property on purpose. Subclasses resolve their view model lazily from `viewModelStore` after attach, and a stored value would be read at construction time, which is too early.

ReticleCameraPreviewFragment has to rename its private `viewModel` field to `reticleViewModel`, because that name would now clash with the inherited property. I still need to confirm that BaseUploadViewModel is a subtype of BaseViewModel. I also need to check the type of the layout's binding variable, since onCreateView binds the preview model to it. It is unclear why ImageFragment is used as a view model class there, and that deserves a look. A test should pin down that `viewModel` and `previewViewModel()` return the same instance, and that the binding receives it.